Each launch in the test harness wipes the game's shared config singletons (achievements, levels, missions, gifts, weapons, fish, boats, birds, treasures) so they are read again, on the grounds that a new process would do that. The reload is not what a launch needs to start clean, and swapping these instances out can leave code holding stale configs. A launch should reset only the engine state that would otherwise leak into the next game, and keep the loaded configs.

Right now `GameHost.start()` clears `Globals.sharedInstance`, destroys the `AudioBundle`, nulls the director's `runningScene` and the `shared` statics of `CCScheduler`, `CCActionManager`, `CCTouchDispatcher` and `CCKeyDispatcher`. It then also nulls `sharedInstance` on nine config classes so each one is parsed again. The engine reset is the part that matters. Those statics outlive a launch in a test run, and a leftover scheduled update from an earlier trip would fire against the new game's state. The configs are static data, so re-reading them gives no isolation. It probably only costs time, and it hands out fresh instances while older objects may still point at the previous ones. So I drop the config loop and the five actor and weapon config imports that only it used. I keep the engine reset and rewrite the comment to say why it exists, rather than claiming the harness mimics a fresh process. Whether `Achievements`, `LevelConfig`, `MissionConfig` and `GiftConfig` are still imported for other uses needs a look.

Tests that depended on reloaded configs could change behaviour, so I'll rerun the suite. In `MapJobsTest` the catch check should read the boat's own `cargo` list after `colissionWith` instead of a hand-built list. It should also stop filtering on `visible()`. Then it asserts that the boat really picked the fish up, not that the test merely called the method.